The subtenancy screen has no way to reach the screen for lending a book to someone else. The "borrow to" text sits on the screen but does nothing when tapped. Tapping it should open the lend-out screen, so users can start a transfer from the place they expect.

Today the click handler in SubtenancyActivity reacts only to layout_have and layout_borrow. The borrow branch opens the scanner with SCAN_TYPE 2 and waits for a result under request code 456. text_borrow_to has no binding at all, so tapping it does nothing. I want to keep the single @OnClick method and add text_borrow_to to its id list, with a new case that starts BorrowToActivity. This entry doesn't need a result back, so a plain startActivity is enough, not startActivityForResult. A separate annotated method would also work, but the switch already routes every entry on this screen, and one handler keeps it consistent.

The view binding has to pick up the new view as well. It needs a listener wired in the constructor, and that listener must be cleared and nulled in unbind() like the other two, so the activity isn't held after unbind. A test should check that a tap on text_borrow_to launches BorrowToActivity and that the two existing entries still behave as before.